The lion model's render and pose methods in ModelTicketLion take six or seven parameters named f, f1 through f5. Anyone trying to adjust the lion's head turning or leg swing has to work out from the arithmetic which float is the head yaw, which is the pitch and which is the scale. The parameters should have names that say what each one means: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The Javadoc should match those names. Behaviour must stay exactly the same. This is a readability cleanup only.

ModelTicketLion overrides two methods named a. The seven-argument one takes an entity of type ms plus six floats. It forwards the floats to the six-argument a and then renders head, mane, headwear, body and the four legs, passing each the last float. The six-argument one sets the rotation fields. The fourth float is divided by 57.29578F into the .g field of head, mane and headwear. The fifth is divided the same way into their .f field. Body gets a fixed .f of 1.570796F. Each leg's .f comes from ga.b applied to the first float times 0.6662F, with a 3.141593F offset on leg2 and leg3, times 1.4F times the second float. The third float is never read.

From that usage the roles are clear. The first two floats drive the leg swing, as the existing Javadoc already says of f and f1. The fourth acts as head yaw, the fifth as head pitch, and the sixth is what every part render receives, so it is the scale. I'm naming the third ageInTicks because it sits in the usual animation-time slot. Nothing in this class confirms that name, though.

I'm renaming the parameters only. I'm not adding a helper for the degree-to-radian divide or naming the magic numbers. Those changes would touch the arithmetic, and the point here is a change that can't alter behaviour. The method names a, the field names f and g, and ga.b stay as they are. Both methods override members of hb, so their names and signatures have to stay. Parameter names don't affect overriding, so renaming them is safe for callers. The forwarding call must pass the renamed arguments in the same order. Every use of f3 must become netHeadYaw and every use of f4 must become headPitch, with no swap. Otherwise the head would turn the wrong way.

I'll rewrite the Javadoc above the six-argument a so it refers to limbSwing and limbSwingAmount instead of f and f1. No other file needs to change. A test can't really observe parameter names. What's worth pinning down is that output is unchanged. For given inputs, the head, mane and headwear f and g values and the four leg f values should be identical before and after, and each part's render should still receive the scale value.